The friends-plan menu in PlanAmigosFragment depends on its own adapter class, PlanAmigosAdapter, while other menus in the app show the same kind of row: title, description and icon in list_item_opciones_de_los_menus. The screen should keep looking and behaving exactly as it does now, but use the app's general-purpose list adapter instead of a one-off adapter.

Right now PlanAmigosFragment builds a PlanAmigosAdapter from the context, the list_item_opciones_de_los_menus row layout, and three parallel arrays. Those arrays are the option titles, the descriptions, and the drawable ids in iconosPlanAmigos. It then attaches the adapter to lVPlaAmigos. The item click listener only depends on the ListView position, not on the adapter type. That means I can replace the adapter class without touching the listener, as long as the replacement binds rows the same way.

DatosAdapter is the shared adapter, and it probably takes the same constructor arguments. I still need to confirm that its signature matches and that it puts each array entry into the right row view at the same index. I also need to check whether PlanAmigosAdapter is used anywhere else before it goes away. A quick manual check should confirm that all five rows show the right title, description and icon, and that each row still opens the right action when tapped.